The image handler for the channel settings screen dispatches on the raw numbers 1, 2 and 3. The screen defines named message codes, but the handler cannot see them. A renumbering on one side would quietly break poster fetching, view refresh or image resizing. Both sides should share one definition.

ChannelSetting declares MSG_GET_LAST_POSTER, MSG_REFRESH_VIEW and MSG_RESIZE_IMG_SIZE as private static final ints. ChannelSettingImageHandler is a separate class, so it cannot read them and compares msg.what against the literals 1, 2 and 3. Two parallel definitions of the same protocol drift apart easily. I'd rather the handler refer to the constants by name. Moving the constants into the handler, or into a new holder class, is possible, but the activity already owns them and probably posts these messages. So the smallest step is to drop private and make them package-private. The handler is final and package-private, so it probably sits in the same package; I still need to confirm that before relying on package access. Making them public isn't needed.

The values stay 1, 2 and 3, so behavior doesn't change. I should check whether other code that sends these messages still uses raw numbers and switch it to the names too. A small test could send each constant to the handler and check the matching branch runs: requestLastPoster, updatePosterState, or the resize path with a path string in msg.obj.